The login controller is written against names that no longer match the app's own classes or the libraries it uses. Dialog building, OAuth intent parsing, preferences access, analytics, the confirm-login options and the Facebook request code all go through short, unclear calls, and the app name is read from another library's resources. The controller should read and compile against the real, descriptive APIs, the same ones its sibling login controllers now use. Login, sign-up, ONX account connection, the privacy-policy gate and the error dialogs should keep behaving as they do today.

Today this base login controller builds every MaterialDialog through a chain of one-letter builder calls, `y`, `c`, `e`, `v`, `r` and `x`. It parses the OAuth redirect with `f_2.h` and `k_2.e`. It reaches preferences through `AppGlobals.preferences` and its `termsVersion` field, reads `user.isTermsAccepted`, and takes `app_name` from the carousel library's `R` class. It gets the Facebook request code from the unclear chain `h3.e_2.c_2.Login.a()`. Nobody can tell from these names what a line does, and they do not match the APIs that the sibling controllers are moving to. `ConnectLoginController` now calls `AuthorizationResponse.fromIntent`, `processOauthResponse`, `setCredentials`, and `launchOnxLoginFlowForResult` with an `errorHandler` argument. `SettingsController` moves to `hasRootController` and `popCurrentController`. The base class has to speak the same vocabulary or the shared calls stop lining up.

The fix is a systematic rename to the descriptive APIs, and it carries no new logic. The dialogs become `title`, `content`, `positiveText`, `onPositive` and `show`. Intent parsing becomes `AuthorizationResponse.fromIntent`, plus `EndSessionResponse.fromIntent` kept as a bare call. Preferences go through `AppPreferences.user` and `termsAgreedVersion`. The request code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The app name should come from the app's own `R.string.app_name` and not the carousel library's, since resolving it through another package's `R` is fragile. I could wrap the old calls in helpers, but that keeps the unclear layer alive. Using the real names directly is simpler and matches the other controllers.

Several call sites follow the same vocabulary. Analytics become `AnalyticsEvents.signUp` and `login`, and the just-signed-up condition for FACEBOOK or ONX stays as it is. `notifyLoginListeners` takes only the user. The confirm flow uses `ConfirmLoginController.newInstance` and switches over `LoginMethod.EMAIL`, `FACEBOOK` and `CANCEL`. The ONX launch passes `loginHint` and `errorHandler`, and resumption goes through `processOauthResponse`. The action bar height becomes `getActionBarHeight()`. The privacy policy is pushed with `routeToChild` and an explicit `agreeCallback`. These signatures have to exist on the other classes, so I still need to check each one.

Two spots need care because they could shift behaviour. The cancel handler now casts the parent to `ImmersiveController` instead of `LoginScreenController`. It is a safe cast, so a parent of any other type means a silent no-op, and I should confirm which parents actually host this controller. When the ONX launch has no authenticator, returns null or throws, the code will call `hideLoadingMain()` instead of `showIdleState()`. The comment promises the screen returns to idle rather than staying in Loading, so `hideLoadingMain` has to do that on the main thread. `ConnectLoginController` uses a similar `dismissMain` fallback.

Edge cases stay as the comments describe. A server-side terms acceptance with no stored version records "web". An empty stored version still gates saving the user behind the privacy policy, and on agreement the controller stores the user and "25.17.0". Cancel in the already-exists flow still finishes with a null user, tracks no analytics, and notifies listeners with null. An intent carrying neither a response nor an exception still returns to idle. The ONX connect path still clears the cached credentials, saves the user with `onxId = token`, and shows the success dialog.

Tests should pin down the dialog contents: the success and error titles, the message falling back to `generic_login_error_message`, and the positive button calling `showIdleState` or `onErrorDialogDismissed`. They should also cover the terms logic, both the "web" and agreement branches, and the choice between sign-up and login analytics. They should check that a failed ONX launch leaves the Loading state, and that cancel pops the parent controller.